The music picker tests are fragile. The bundled-song test waits a fixed short time after pressing Add instead of waiting for the editor to come back. It also repeats by hand the pick, preview, range and Add steps that the other tests share. The online test takes the first child fragment of the category pager as the "Happy" page, and that is not guaranteed to be the page it means. The device test asserts which pager tab is current, which is not the behaviour under test. I want these tests to wait on real conditions and check only what the user journey promises.

Right now the test class has a private `add` helper that clicks a row and waits until `music.getSong()` is non-null. It then clicks `txt_add`, waits until the top fragment is a `MainFragment_a`, and returns that editor's `MyVideoPlayer`. The bundled-song test does not use it. It repeats the same steps inline so that it can set the `sb_range` `RangeSeekBar` to 25–75 before pressing Add. After that it calls `Screens.idle(100)` and `Screens.top(main, MainFragment_a.class)`. So the one test that checks the trimmed range is also the one that relies on a fixed delay instead of the await the helper already uses.

I plan to give `add` two more arguments, a left and right percent, and have it call `setProgress(left, right)` on the range bar after the preview is ready and before Add. It will return the `MainFragment_a` instead of the player, and the bundled test then becomes a single `add(music, bundled, 0, 25, 75)` call. The test still reads `getMyVideoPlayer()` and asserts the song path and `startTime` of 10 as before. The other two callers pass 0 and 100, which should be the full song. They call `.getMyVideoPlayer()` on the result, so what they assert does not change. I could have written a second helper just for ranged adds. One helper with explicit bounds keeps the pick-preview-range-Add order in one place, and that order matters: the range bar is only useful once a song is loaded.

The online category test has a subtler problem. It takes `online.getChildFragmentManager().getFragments().get(0)` as the "Happy" page. That list holds whatever fragments the child manager happens to have, in the order they were added. It says nothing about pager position, and the page may not exist yet when the tab titles are already set. The pager's adapter probably tags its pages in the usual `android:switcher:<viewId>:<position>` form, so I will build that tag from `R.id.vp_music_category` and position 0. Then I will await `findFragmentByTag` returning non-null before using the fragment. That ties the test to the first tab instead of to creation order, and it waits for the page instead of assuming it exists. I should confirm the adapter really is a FragmentPagerAdapter-style one that uses this tag, or the await will just time out.

The device-music test asserts `music.getCustomViewPager().getCurrentItem() == 2` after it finds the row in the third list fragment. That checks pager state, not what the user gets. The real outcome is that adding "Walk.mp3" puts its path into the player. I will drop that assertion, which leaves `assertTrue` unused, so its import goes as well.

One edge case: `setProgress` is called right after the preview appears. If the fragment resets the range when the song loads, the test would still see the reset value. Awaiting `getSong()` first should rule that out, which is why the range step belongs inside the helper after that wait. Passing 0–100 to the other tests also sets the range explicitly, where before they left whatever default the bar had, so they no longer depend on that default.

What the tests should pin down after this: the bundled song comes from the download folder and, trimmed to 25–75, reaches the player with the right path and start time. The first online category is "Happy", its first song is "Sunny Tone", and adding it downloads a file of the server's length that the player then uses. A device song appears in the device list and its path reaches the player.